The Android side of the Ali OSS append-upload plugin has several rough edges. Two method-channel calls, the one that arms the timeout and "destroyUpload", never reply to Dart, so awaiting them can hang. Detaching from the engine cancels uploads but leaves stale upload state for the next attach. The file opened to read each chunk is never closed, which leaks file handles over a long recording. The append offset and in-progress flag are shared across threads without visibility guarantees. All of this should be fixed so repeated uploads are reliable.

Right now onMethodCall handles "destroyUpload" by calling resetState and handles the timeout branch by posting a delayed `timedOut = true`. Neither branch calls result.success, so the Dart future for those calls never completes. I'll reply with success(null) in both. onDetachedFromEngine only calls cancelUploads, so fields like uploadedOffset, finished and chunkBuffer can survive into the next attach. Calling resetState right after cancelUploads is the cleanest fix because resetState already exists for "destroyUpload", and I don't need a second teardown path. I should still check that resetState is safe to run after cancellation and doesn't touch anything detach has already released.

The append success callback runs on an OSS worker thread, while the timer or FileObserver thread reads appending and uploadedOffset to decide whether to start the next append. I'll mark both fields @Volatile. Order matters too: the callback currently clears appending before it stores result.nextPosition into uploadedOffset. Another thread could see appending false, read the old offset, and append from a stale position. I'll store the new offset first and clear the flag last, so the volatile write to appending publishes the offset. This is a minimal fix rather than a lock, which would be heavier than a single writer and a single check-then-start reader need. The check-then-set on appending on the reader side probably still deserves a look.

readAppendedBytes opens a RandomAccessFile on every chunk and never closes it. Wrapping it in `use` closes it even when seek or read throws. A test should confirm that both method calls complete, that the offset after a callback equals nextPosition before the next append starts, and that repeated chunk reads don't grow the open file descriptor count.